The `ScreenContent` composable holds its page card as a field typed `O6` from app.ui3. Nobody reading the class, its constructor or its invoke body can tell what that type is. We want the field, the constructor parameter and the local in the body to use a descriptive name for the page-card type. It should match the name the rest of the UI code uses, so the screen wrappers read consistently.

Today `ScreenContent` imports `app.ui3.O6` and uses it in three places. It types the `pageCard` field, the matching constructor parameter that sits between the enabled flag and the `onAction` callback, and the local that the invoke body copies the field into before passing it on. Nothing changes in how the value is stored or forwarded. The only problem is that `O6` says nothing about what it is. Other code in app.ui3, such as the clickable modifier helpers, already refers to a `PageCard` type for the "screenCode" argument.

I'll point `ScreenContent` at `app.ui3.PageCard` in the import and in all three positions. Constructor order and field names stay as they are, so call sites only need the type to line up. The other wrappers need the same treatment: `RouteScreen` holds the same field and parameter, and `TextFieldLambda` has a `textStyle` typed `O6`. Any remaining `O6` references would stop compiling, which makes the compiler a good check. No behaviour changes, so I don't need a new test. A build, plus a quick render of a screen using `ScreenContent`, should confirm the page card still reaches the composable.